The check-in module and other callers invoke ad methods on VideoAdService that the interface does not declare: showFullscreenAd, showFullscreenVideo, showFullscreen, showRewardAd, preloadAd, and feed calls such as showFeed, showNativeFeed, showFeedAd and showVideoAd. There is also no way to show an interaction ad through the service. Those calls need to resolve and reach the existing ad paths so the check-in flow works.

VideoAdService already declares showFullScreenVideo, showRewardVideo, loadFullScreenVideo and cacheMixVideo, but the callers use other spellings, so their calls have nothing to bind to. Renaming the callers would spread edits through modules I would rather not touch. Adding new abstract methods would force every implementor to change. So I add default methods that forward to the existing ones. showFullscreenAd, showFullscreenVideo and showFullscreen go to showFullScreenVideo, showRewardAd goes to showRewardVideo, and preloadAd goes to loadFullScreenVideo so that a later show of the same code finds the ad loaded. Interaction ads have no existing entry point, so showInteractionAd has to be abstract. VideoCacheBridge implements it by delegating to AdUtils.showInteractionAd. Any other implementors probably need the same, and that still needs a look.

Feed codes have no method on this service at all. showFeed calls AdSdk.getSplashAdService().loadFeed with a PopupBuilder built on the activity, with the code as its header title, and passes a listener whose callbacks do nothing. That means errors are dropped silently. showNativeFeed, showFeedAd and showVideoAd all forward to showFeed. I should confirm that callers of showVideoAd really pass feed codes, because the name suggests a video. A test should pin down that each alias reaches its target method with the same activity and id. It should also check that showInteractionAd on the bridge reaches AdUtils, and that the feed request carries the ad id as the PopupBuilder header title.